Removing a floor page from the floor detail pager does not work. The fragment for that page is looked up by the floor id, which is not the tag the pager's fragments are stored under. The lookup finds nothing, so the removal fails. Removing a page should remove only that page and leave the other floors in place.

Today `removeItem` looks up the fragment with `fragmentManager.findFragmentByTag(getSubjectId(position))`, so it treats the floor id as the fragment tag. A `FragmentPagerAdapter` does not tag its pages that way. It tags each page from the pager's id and the item id, as "android:switcher:" + `viewPager.getId()` + ":" + `getItemId(position)`. The lookup probably returns null, and `.getView()` then fails before the floor is ever taken out of `floorList`.

I'll build the same tag the adapter uses, from `viewPager.getId()` and `getItemId(position)`. The view removal stays first, while the position still points at its page. Only then do the `floorList.remove` and `notifyDataSetChanged` run. I'll reword the comment to match. The test should open the activity with two floors, idle the main looper so the pages get attached, remove item 0, and assert that `getCount()` is 1.